In the "my questions" screen, the backing list is emptied before every reload: on resume, pull-down refresh, switching tabs, and after a successful revoke. The ListView is not told about this. Until the response arrives, it still holds stale rows or can hit an adapter mismatch. The view should show an empty state immediately whenever the data is cleared.

In MyQuestionActivity the code calls lists.clear() and then RequestData() in several places: onResume, onPullDownToRefresh, both tab click handlers, and the revoke success callback, which shows "撤销成功". mAdapter is only notified once the network response fills lists again. In the gap, the adapter's backing data has changed without a notification. Android's ListView can throw "The content of the adapter has changed but ListView did not receive a notification" if it lays out in that window, and otherwise it keeps drawing stale rows. If the request fails, the stale rows stay indefinitely.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear, before RequestData(). I could instead move the clear into the response handler. That would keep old rows visible on error, but it would mean reworking paging logic across the activity. The same immediate notify is being applied in the sibling activities, so this keeps them consistent. A test should clear the list, let a layout pass run before the response arrives, and assert there is no adapter-mismatch crash and the list shows zero rows.